The facelift editing screen no longer matches the shared editor APIs around it. Sibling screens such as body shape, retouch and retake now use the renamed base-fragment hooks, listener interfaces, resource helpers, photo-item methods and save pipeline, but this fragment still calls the old names and will not build. It needs to work again against the current editor framework. Skin-tone selection, pro gating, preview rendering, the apply-and-save flow and cleanup on destroy should keep behaving as before. The goal is to get the editor building and keep facelift working.

Right now the fragment is written against an editor framework that has moved on. It overrides `createConfig()` returning `ScreenConfig`, `notifyDataChanged` and `onResourceReady`. It registers with `AppContext2.getInstance()` and listens on `LiveBus`. It saves through `SaveTask` with a `session` and `fromSurface` flag. It drives the photo item with `getCurrentBitmap`, `justSetAlpha`, `isSelected`/`isVisible` and `invalidateItem`. The sibling fragments now implement `PickerListener`, override `onItemSelected` and `getMenuType()` via `getAppResources()`, and gate `initData` on `isCanvasBusy()`. This class has to follow the same contract or it is the piece that breaks the build.

The cause is a framework-wide rename, and I want to stay consistent with it rather than add adapters. A shim that maps old names onto new ones would keep two vocabularies alive for one screen. So I rename each call in place. `isActivityReadyCheck` becomes `isCanvasBusy`. `Checks.isPermitted` becomes `NetworkUtils.isPro`. `hideOverlayBody` becomes `requestRender`. `release`/`resume` on the surface become `shutdownRenderThread`/`resumeRendering`. The listener hookup moves to `ResourceRepository.addPickerListener`/`removePickerListener`. `showUnlockPrompt`/`navigateBack` become `showPrompt`/`hidePrompt`. `setLastSelected` becomes `setCategorySelected`. The event bus becomes `EventBus2`. The fragment's own `onPathSelected`/`onItemSelected` overrides must match the interface exactly, or the class will not build.

A few spots are more than renames. The apply path builds a `FaceliftProcessor` instead of `SaveTask`. It now takes an explicit `outputPath` from `BitmapFileUtils.createDefaultFilePath()` instead of the current edit session, and `autoOpen` replaces `fromSurface`. When an instance already exists, the old code set `SaveTaskBase.editType = 29`. The closest counterpart I have is `ImageSaver.maxSize = 29`, and that field's meaning still needs a look. The preview-scale helper changes from `MathUtils.fit` with an orientation value to `MathUtils.computeScale` with the screen width as a float. That alters the first argument's meaning, so I should check the result against the old preview sizing. The feature gate before face processing switches from `FeatureFlags.isEnabled` to `ResourceRepository.isCachedFileComplete`. The background work goes straight to `Dispatchers.Default`, since the old dispatcher holder is gone.

`createSurfaceContainer()` is also gone. I inline the lookup of the container view by id, guarded by `isActivityReady()`, so a detached fragment still yields null and the existing null check still skips setup. `previewToggle` is referenced in several places, and the fragment needs its own property declaration for it. `ActivityLauncher.launch`/`launchAndFinish` collapse into `closeFragment(activity, FaceliftFragment2::class.java)` in both early-exit paths. `hasActivityType(41)` becomes `isIntentTarget(41)`.

Edge cases I care about: `onDestroyView` must still remove the listener and call `hidePrompt` so a destroyed fragment isn't called back. The surface must shut down before the container is cleared. `onResume` checks `frameChanged` on the presenter in place of `isBackPressed`, and the meaning of that flag needs confirming. If the current photo is missing or its bitmap invalid, the code still bails out to `openPage`.

Beyond compiling, a test should pin down a few things. Selecting a skin tone still toggles `skinColorEnabled` based on whether the color code is empty, now via `TextUtils.isEmpty`. A non-pro user with a pro tone still sees the prompt, and otherwise it is hidden. Applying starts the processor with `autoOpen` set and a non-empty output path. The picker callback clears `isRunningFlag` only for the expected name.